The saved-videos screens misbehave around background loading. In the per-platform list and the media gallery, the list the adapter reads and the "no data" view are changed from the worker thread rather than the main thread. Deleting the last video of a platform can leave its row on screen. Tapping Share before a video's preview image has loaded fails instead of sending the video. In the platform gallery, a tile tapped while the counts are re-read on return to the screen may not open its platform. All of these should work, and tests should pin them down.

In ListMediaActivity, the initial load runs on the repository executor. Inside that executor block it sets noDataFound, appends to recyclerViewItems and interleaves the banner ads. Only the adapter setup and ad loading are posted to the main looper. When the list is empty, noDataFound is made visible from the executor thread. The delete path is similar: the delete, the re-query, the clearing and refilling of recyclerViewItems and addBannerAds all run on the executor, and only loadBannerAds and the list refresh go back to the UI thread. The adapter can therefore see its backing list change under it between layout passes. The share handler also casts the preview's drawable straight to BitmapDrawable, so tapping Share before the preview is set fails.

The fix is to keep the query, the delete and the file removal on the executor. Every view update and every change to recyclerViewItems, including destroying old ad views and re-interleaving, should go to the main thread in one post. The share handler should accept a missing bitmap, since a video is shared from its file path, not from the preview. MediaGalleryActivity probably needs the same treatment, because it also loads its list in the background and has the same share option. For GalleryActivity, the tile list is probably rebuilt off the main thread on resume. I need to check how it reads the counts, so that a tile stays tappable until the new counts are swapped in on the main thread.

I could assert "this ran on the main thread" with looper checks inside the app. It is cleaner to test behaviour from the outside. The repository's executor appears to be a single background thread, so the test can queue a task that blocks on a latch. That holds back everything the app submits after it. A second helper queues a countdown and waits on it, which drains the executor without idling the main looper. With these two tools a test can prove ordering. Before the delete is confirmed, I hold the executor; after it, I idle the looper, release it and drain. The adapter must still report its old 9 items, because the new list has not been delivered to the main thread yet. For an empty platform, noDataFound must still be GONE after the drain. For the media gallery, the adapter must still count 0 after the drain, and 2 only once the looper runs.

For the gallery screen, I keep the ActivityController so the test can pause and resume. I hold the executor during the resume, tap the first tile, and release the latch in a finally block so a failure does not leave the worker blocked for later tests. The started intent must carry media_type_id 1.

The edge cases are the ones the old code mishandled. The first is deleting the only video of a platform. I seed a Twitter video, wait for two adapter items, delete the video row, wait for noDataFound to show, and assert a single child remains, so the deleted row is gone. The second is share tapped right after the list appears, before any preview bitmap is set. It must still start an ACTION_CHOOSER intent in both list screens.

Timeouts stay at 5 seconds, as in the existing waitFor calls. The hold and drain helpers assume one worker thread. If the repository ever uses a pool, the hold would no longer block everything and the ordering assertions would lose their meaning, so the helper comments should state that assumption.